The fragments that fetch list data name their loader method "initDate", and one names it "getDate". These methods load data and have nothing to do with dates, so the names mislead anyone reading or searching the code. They should say "Data" consistently, with no change in behaviour.

In PropertyInvestFragment, the private initDate(url, type, page) method builds the request URL from type and page and sends the request. onLoad and onRefresh call it with Default.mProjectList and type "2". The name looks like a typo for "Data". The same misspelling appears in the sibling fragments (company, disperse and debenture invest lists, invest records, partner and flexible invest) and as getDate in Fragment_second. A rename done in only one file would leave the codebase inconsistent, so I am renaming it everywhere at once. That includes the comment in InvestRecordsFragment that refers to initDate.

Each method is private, so only its own class calls it. Within each file I update the declaration and every call site. The arguments and request logic stay exactly as they are. The risk is a missed call site, which the compiler would catch. A repo-wide search for "initDate" and "getDate" should confirm that none are left. Since behaviour does not change, no new test is needed. Successful compilation, plus a quick check that refresh and load-more still fetch pages, is enough.